In the session-start code, the session id derived from the start timestamp sits in a local called `valueOf`. That name hides what the value is, and it is passed to the "_sid" logging, stored in state and put in the "_s" bundle. It should be renamed so the flow reads clearly, with no change in behaviour.

When a session starts, the code computes `Long.valueOf(j / 1000)`, which is the start time in `j` divided by 1000, and keeps it in a local named `valueOf`. It then uses that value three times. It is logged through `eventLogger.logSessionId` with "_sid", stored via `sessionState.sessionId.set`, and put under "_sid" in the bundle sent with the "_s" event. The name only echoes the factory method, so anyone reading has to trace the expression to see that all three uses share one session id. The comment about storing the id before "_s" is logged also reads better when the variable is named for what it holds.

I am renaming the local to `sessionId` and nothing else. The computation, the call order and the boxed `Long` type all stay as they are. `j` and `value` are also unclear, but I leave them alone to keep this change small. The variable is local, so no other code needs updating. No new test is needed, though existing tests should still see the same "_sid" value and the same stored id.